Umeng page analytics for the new-goods and sale-goods list screens are broken. The list API identifiers have moved to the "Goods.newGoodsList" / "Goods.saleGoodsList" style, so the old path strings never match, and leaving the screen reports a page start instead of a page end. Both pages need correct tracking again.

Right now onResume and onPause in NewOrDiscountGoodActivity compare listApi against the old path strings "Goods/goods_list/type/new_products" and "Goods/goods_list/type/sale_products". The task says the list APIs are now named "Goods.newGoodsList" and "Goods.saleGoodsList", so I expect neither branch ever matches and no page tracking happens for either screen. It is worth checking where listApi gets set to confirm it uses the new names. There is also a separate bug: onPause calls MobclickAgent.onPageStart for both pages when it should call onPageEnd. Every start then goes unpaired, so page durations could never have been right, even back when the strings matched.

The smallest fix is to update the string literals in both methods and switch onPause to onPageEnd, so each page gets one start in onResume and one end in onPause. A check should confirm that each listApi value produces a matching start and end with the same page name. When listApi matches neither string, both methods should simply skip page tracking.